On the air-conditioner screen, tapping a learned instruction does not send that instruction's state. The request still carries the device's previous mode, setpoint, wind level and switch. Also, when the reply reports result 2 ("指令补全"), the returned run mode is stored as the device's module id, so the module id gets corrupted and the mode stays stale. Chosen instructions should be sent as chosen, and the reply should update the device's mode.

In the custom-instruction click handler, ACActivity copies the chosen ACInstruction's model, temperature, power and switch into the object returned by `_device.getDeviceInfo()`, then calls `SendHttpRequest(2)`. Request 2 probably builds its parameters from the device's own fields (model, temperatureSet, winLevel, switch status), not from that DeviceInfo. That would explain the stale state, and I should confirm it in `SendHttpRequest`. My fix is to write the instruction straight into `_device` with `setModel`, `setTemperatureSet`, `setWinLevel` and `setSwitchStatus`. I prefer that to making the request read DeviceInfo, because the result-2 reply path already updates `_device`, so the state stays in one place.

That reply path has two faults. It calls `findDeviceByID(currSelDeviceID).getDeviceInfo()` and throws the result away, and it passes "runMode" to `setModuleId` instead of `setModel`. I drop the useless call and use `setModel`.

Related: `ACInstruction.getToString` adds its fields as numbers. Model 2, power 1, switch 1 and temperature 26 give "30", so different states compare equal when the current instruction is matched. It needs a separated text form.

A Robolectric test should check three things. Tapping a study entry sends that entry's four values. A result-2 reply changes the model and leaves the module id alone. Distinct states give distinct strings.